The app has no analytics. We want usage events, including the logged-in user's id attached as a global property, to be sent to Pinpoint. That needs Amplify's analytics to be ready from the moment the app starts. If Amplify fails to configure, the app should log the failure and keep running, not crash.

Right now `IncyteApplication.onCreate` sets `instance` and `appContext`, then calls `Realm.init(this)`, and does nothing else. Nothing sets Amplify up, so any call that records an analytics event or a global property would probably fail or do nothing. The Application class is the one place that runs before any container or screen, so that is where I add `AWSPinpointAnalyticsPlugin` and call `Amplify.configure`. Doing it lazily from each container would scatter setup code and risk configuring twice. I configure from `AmplifyConfiguration.fromJson(new JSONObject())` instead of reading a resource file. Both `addPlugin` and `configure` can throw `AmplifyException`, and I catch that and log it with `Log.e` so a bad or empty config cannot take down startup. The class comment should also mention Amplify.

The user container probably also has to forward the user id to analytics once details arrive from the server. A Robolectric test should check that fetching user details stores the record, broadcasts the details, and sets the flag showing the user id reached analytics.